After a successful OneDrive sign-in, the app logs the account straight back out, so the client it just obtained cannot be used to reach the user's OneDrive. The user should stay signed in once sign-in succeeds, with the pending-login preference cleared at that point.

In the success callback of the sign-in, the code assigns `client = result` and then calls `result.getAuthenticator().logout(...)`. The `key_one_drive_login` preference is set to false only inside that logout's success callback, and the failure callback does nothing. So every successful sign-in ends in a logout. The stored `client` then points at a session that has been torn down, and the flag's state depends on whether the logout worked. That looks like leftover code from a sign-out path that ended up in the sign-in path.

The fix is to drop the logout call and clear `key_one_drive_login` directly once `client` is assigned. Moving the preference write into the logout failure branch would still sign the user out, so I reject that. A failed sign-in still leaves the flag true, so the next `signIn` tries again. I'll update the comment to match. Callers of `client` probably assumed a live session, and a real sign-out should probably live in its own method; both still need a look. A test should check that after a successful sign-in `client` is set, no logout happens, and the flag is false.